The two places in MenuCanvas that reset save bytes 0 to 7 are hard to read. Every assignment wraps the index in needless parentheses, adds an explicit (byte) cast to a constant literal, and the casts are not even spaced the same way (one reads "(byte) 0"). I want these resets written as plain indexed assignments so they are quicker to scan and compare. The behaviour must stay exactly the same: byte 1 becomes 35, the others become 0, and the data is saved afterwards.

Both reset blocks in MenuCanvas, one under the existing comment about resetting save bytes 0 to 7 and one in the branch where subIndex is not 1, write SaveData.getInstance().data[(n)] = (byte)value for n from 0 to 7, with value 35 at index 1. Each block then calls save(). The parentheses around the index do nothing, and neither does the cast. In Java, assigning a compile-time int constant that fits in a byte to a byte variable or array element is an implicit narrowing conversion, and both 0 and 35 fit. So I can drop the brackets and the casts and the element values come out the same. I'm assuming data is a byte array, which the existing casts suggest, but I'll confirm that in SaveData.

I'm keeping the cleanup purely cosmetic. I thought about pulling the two identical blocks into a shared helper or a loop, since they duplicate each other. That would change structure, though, and I want this to be a formatting-only edit that anyone can verify at a glance. For the same reason I'm leaving the repeated getInstance() calls, the comment about data[9] staying untouched, and the save() call exactly as they are.

There are no edge cases beyond range. If anyone later changes a value to something above 127, the implicit conversion stops compiling, which is a useful signal. A test would trigger either reset path and check two things: data[1] is 35 and the other indices 0 to 7 are 0, and data[9] still holds its previous value.